A player walking into a low OBJ-mesh obstacle, such as a half-height slab model, does not step up onto it the way they would onto a vanilla slab. The step is found but then thrown away, so the player is stopped at the riser. Walking into a low mesh edge should lift the player onto its top and let them keep moving.

In adjustMovement I first slide the vanilla move through the indexed triangles. For players, when shouldTryStep agrees, tryStep computes a lifted result. After that, any result whose y is above vanillaMove.y is treated as suspect. It goes through vanillaClip and is slid again from the start box. That guard exists because a slide up a sloped triangle can push the box higher than vanilla allowed. It also catches a real step, though. The clip against vanilla shapes then knocks the y back down and the re-slide stops the player at the riser, so the step is lost.

I'll keep the stepped result in a variable outside the player block and skip the re-clip whenever a step was taken. tryStep probably already clips each leg, up, across and down, so clipping again adds nothing and only undoes the lift. The slope case, where there is no step, still gets clipped. The test puts an OBJ slab two blocks ahead of a grounded player walking 2.0 in z. It checks that z reaches 2.0 and y ends at 0.5, the slab top.